The recent-listen sync logic is split across two helpers, RecentListenSync and RecentListenSync2. Callers such as PlayStatReporter and PlayProgressRecorder have to know which one owns which operation. That split is confusing and makes sync behavior hard to follow. The goal is one place that owns recent-listen syncing, with the same behavior as today for marking updates, play-time counting and merging.

Today PlayStatReporter does two things through RecentListenSync2.INSTANCE. It calls markUpdateType(parentId, parentType, 0) when it does not report progress to the server, and it calls updatePlayCountTime after adding currentTime into totalSelfPlayTime. RecentListenSync already delegates to RecentListenSync2 for mergeRecentListens, mergeServerList and upsertListen, and PlayProgressRecorder calls RecentListenSync2.upsertListen as well. I'm folding those functions into the RecentListenSync object so there is a single entry point. I'm choosing that over keeping a thin forwarding wrapper, which would keep the confusion alive. Every caller then switches to RecentListenSync.

The Java callers go through INSTANCE, so the moved functions have to stay public members of the object. The moved functions should behave exactly as before. markUpdateType returns early when no local row exists. upsertListen preserves the local id, source, userNick, addSum and playCountTime, calls trimRecentListens before inserting, and returns true only on insert. I still need to check that updatePlayCountTime moves too and that no references to RecentListenSync2 remain before I delete it. A test should confirm that markUpdateType on a missing row is a no-op and that play-count time accumulates as before.